Custom views read their XML attributes from TypedArray by hard-coded positions. If anyone reorders or adds attributes in a styleable declaration, the views silently read the wrong values, for example a color where a drawable is expected. Attribute reads should stay correct whatever the declaration order.

In ColoredVectorImageView.readAttributes I obtain the ColoredVectorImageView styleable and read the drawable with getResourceId(0, 0) and the tint with getColor(1, Color.TRANSPARENT). A comment warns that these indices must match the attribute order. That comment is the problem. The code only works while the declaration keeps vectorDrawable first and tintColor second, and nothing enforces that. A reordered declaration still compiles and just yields a wrong drawable or tint.

The generated R.styleable.ColoredVectorImageView_vectorDrawable and ColoredVectorImageView_tintColor constants track the declared order automatically, so I use them and drop the warning comment. The defaults stay the same. KALetterTextView, CustomEditTextView and SoundPlayingButton use the same positional pattern, so they get the same treatment. A useful test inflates each view from XML with known attribute values and checks that each field gets its intended value, ideally with the styleable order changed.